The integer that purchase records expose is called a "state", but it holds the billing response code. Because of that name, screens that react to purchase updates read misleadingly. The accessor should carry a name that says it is the response code, with no change in behaviour anywhere.

Right now `onPurchaseUpdated` here tests `currentPurchase.getState() == 11` together with the first character of the return code, then refreshes the output and applies the pending ad config. The value behind that getter is the record's response code. So the condition is correct, but anyone reading it assumes a purchase lifecycle state. I'll switch this call site to `getResponseCode()` and keep the comparison against 11, the `charAt(0)` test and the body exactly as they are, so the activity behaves identically.

Keeping `getState()` as an alias would be smaller, but then both names would live on, and the confusion is the whole reason for the change. The record's field is named `responseCode`, and `copy` now takes a response code. Every caller has to move: `PrefsActivity` and the Kotlin activities that read `.state` need `.responseCode`, and any others still need a look. A test should build records with a given response code and check that the getter returns it, that `copy` replaces it, and that the update paths react the same as before.